The views keep a public field named startTime that actually holds the moment a pause or stop began. Their levelChart also has a startTime, which is the real timer start, so the shared name invites mix-ups. Rename the view field in the sound and vibration views, and in the activity that uses it, so its role is clear.

In SoundView, updateTimer runs after running has been flipped. On pause it writes the current time into the view's startTime. On resume it sets levelChart.pausedTime to the time since then and adds that to levelChart.startTime. VibrationView does the same in updateTimer and pauseTimer. The activity's stop handler also writes soundView.startTime, and its start handler turns it into a paused duration. The view field is only ever a pause timestamp, yet it shares a name with levelChart.startTime, the real chart origin, so code like levelChart.startTime += now - startTime reads as if one time is subtracted from itself. I'll rename it to pauseStart. That is clearer than adding a comment, and levelChart.startTime keeps its own meaning.

The field is public, so every writer and reader has to change together: both updateTimer methods, VibrationView.pauseTimer, the two activity branches, and the javadoc and comments that name it. Other uses elsewhere in the project probably exist and still need a look. Behaviour stays the same. A test should check that a pause of 5000 ms still moves levelChart.startTime 5000 ms later.